The payment manual-fare view model no longer matches the service registry it depends on. It reaches dependencies through an extra `R` holder on AppServices, and it takes a `StatusLiveData.DriverStatus` in its status callback. Callers, and probably the registry itself, have moved on to direct AppServices properties and a `Status` type. Bring this view model into line so the module compiles and behaves as it did before.

Right now PaymentManualFareViewModel resolves its dependencies lazily through `AppServices.R`: settings, rideController, tollsRepository, extrasRepository, availabilityController and metrics. Its `onStatusChanged` takes a `StatusLiveData.DriverStatus`. Other callers read these same services straight off AppServices. Kotlin files use property access and Java files use `AppServices.INSTANCE.getX()`, so AppServices is now probably a Kotlin object with those properties and no `R` holder. Those callers also switch to `StatusLiveData.Status`, so `DriverStatus` presumably no longer exists. I'll keep the lazy delegates and the declared interface types. I'll only drop `.R` and keep the same property names, so each field resolves to the same service as before. The `terminal` field comes from AuthDataSourceProvider and stays as it is.

The `onStatusChanged` body reads only `isDriverOnline`, plus `rideStore.isPickupConfirmed`, which is not a status field. `Status` has to expose `isDriverOnline`, and I should confirm that before renaming the parameter. Whatever calls this view model's `onStatusChanged` also needs to pass the new type. A test should check one case: when the driver is online and pickup is not confirmed, `paymentEnabled` becomes true, and it stays false otherwise.